The shared framework pieces have moved and been renamed across the project. The record map type now lives in the framework package, and the response-decryption field and some helpers have new names. The login screen still points at the old package, the old field and the old runnable class names, so it no longer builds. It needs to follow the new layout so that login and the other pending actions behave as before.

Today the login screen imports RecordMap from data.protocol.record.model. On a successful login it hands the response bytes to ResponseParser.parse together with decodeKey, then reads "account" and "phone" from the result. Its three click branches each check verifyVersion(this) and, if that passes, store a new LoginRunnable, RegisterRunnable or FindPasswordRunnable in pendingAction. A later click replaces any earlier pending action. Other screens such as InputPaymentAmount and the new QualificationInformation already import com.midario.framework.RecordMap and pass encryptedResponse to the parser. This screen is left on names that no longer match the rest of the code.

I could leave a forwarding class in the old package. That would keep two RecordMap types alive, and ResponseParser's return type would still have to line up. I'd rather have one canonical import everywhere, so I switch the import and pass encryptedResponse to the parser. The runnables become PerformLoginRunnable, PrepareLoginRunnable and FinishLoginRunnable, each still built with the activity. I still need to check that those classes exist with that constructor. The verifyVersion guard and the replace-on-later-click behaviour of pendingAction stay as they are. A test should confirm that a login response still gives back the account and phone. It should also check that each button sets the intended runnable type only when verifyVersion passes.